The ID-photo upload screen no longer builds. The shared helpers it depends on (camera, image, logging, service lookup, threading, and the bytes codec) have moved to new packages, and several of their methods have new names. The screen needs to work against the reorganized APIs and keep its current behaviour. Two problems should be fixed at the same time. When preparing or uploading a photo throws, the screen updates its close button and progress bar from a background thread. The upload endpoint is also hard-coded in the screen, when it should come from the app's central server configuration.

Right now the activity imports `CameraHelper`, `ImageUtils`, `Logger`, `ServiceLocator` and `ThreadUtils` from `com.gartadex.cash.common.utils`, and `BytesCompressor` from `kernel.channel.codec`. Those helpers now live under `com.gartadex.cash.media` and `kernel.codec`. The sibling upload and profile screens are being moved to the same packages, so I follow the pattern they use rather than adding compatibility shims in the old packages.

The renames are mostly mechanical, but I map each call carefully:
- `mHandler` is built on `ThreadUtils.getWorkerLooper()` and becomes `getSubLooper()`.
- `ImageUtils.decodeBitmap` / `compressBitmap` become `decodeSampledFile` / `compressToSize`. The half-screen width and height bounds and the 200 size argument stay exactly as they are.
- `ServiceLocator.getHandler` for `ProfileHandler` and `ImageHandler` becomes `getManager`.
- `Logger.debug` becomes `debugWithTag`, keeping the same tags and message text.
- `CameraHelper.getCapturedPhotoPath` becomes `getPhotoPath`, with the same arguments.
- `ActionSheet.setActionSheetListener` becomes `setListener`.
- `ThreadUtils.runOnUiThread` becomes `postMain`.
- `BytesCompressor.compress` is replaced by `encryptWithDeviceId` on the same buffer, still Base64-encoded with `Base64.DEFAULT`. I'll check that the server side expects that encoding, because this call changes what is sent, not just its name.

The `onPageStart`/`onPageStop` calls in `onStart` and `onStop` probably have no counterpart in the reorganized `ServiceLocator`, so I drop them. The `reportEvent` calls with the `_in`/`_out` suffixes stay, so the screen's enter and exit events are still reported. I need to confirm nothing else depended on page timing from those calls.

The real bug is in `MSG_UPLOAD_IMAGE` handling. `mHandler` runs on a background looper, and its catch block calls `mCloseBtn.setVisibility` and `mProcessBar.setProgress(-1)` directly. A decode or compression failure from a path, or an exception thrown out of `uploadBytes`, therefore touches views off the main thread. That can crash the screen instead of showing the failure state. I wrap those two updates in a runnable posted with `ThreadUtils.postMain`, which mirrors what `onFailure` already does. The `printStackTrace` call can stay on the worker.

The upload URL is a literal address inside `uploadBytes`. I replace it with `ServerUrls.getUploadUrl("/upload/bytes")` so the host comes from one place and the other upload screens can share it. I keep the path segment here because it is specific to this call. The rest of the request stays as it is: the `encoder`, `type`, `size` and `device` params, three retries and the 15000 ms timeout. I should still check how `ServerUrls` joins a path that starts with a slash, to avoid a double slash.

For tests, the most valuable one forces the worker path to throw, for example with an unreadable file path. It should assert that the close button becomes visible and the progress shows the error state, with the update happening on the main looper. A second test should check that the posted URL ends with `/upload/bytes` and is built from the configured upload host. A third should check that a successful response still sets `mPicId` from `filename` and enables the action button.